The notification code that loads a large icon and logs analytics is hard to read and produces compiler and lint warnings. The Glide requests are forced through an untyped `RequestBuilder` cast, so the bitmap type is lost. The analytics call is made through a null reference cast to `Analytics`, after a redundant copy of the progress value. Clean up both spots so the code reads clearly and keeps its types, with no change in behavior.

In both places where a large icon URL is present, the chain `Glide.with(...).asBitmap().load(...).fitCenter()` is wrapped in a cast to raw `RequestBuilder` before `.into(new SimpleTarget<Bitmap>() {...})`. `asBitmap()` already gives a `RequestBuilder<Bitmap>`, and `fitCenter()` keeps that type. The raw cast throws away the generic parameter, so `into` is an unchecked call. Dropping the cast keeps the typed builder and the same target and callbacks. The `RequestBuilder` import is then unused, so I remove it too. The icon still loads asynchronously, and the notification is still posted from `onResourceReady`.

At the end of the progress method, the code copies `mProgress` into `finalProgress1` and calls `logValueEvent` on `((Analytics) null)`. That call only works because the method is static. Invoking it through a null reference is misleading and draws lint warnings. Calling `Analytics.logValueEvent("notification", mProgress)` directly does the same thing. `mProgress` is read at the same point as before, so the logged value does not change. The extra local serves no purpose, because it is not captured by a lambda. `finalProgress` stays, since the callbacks above still need an effectively final copy. Existing tests should still pass. A test could check that the event is logged with the current progress and that the notify calls still use `finalProgress` as the id.